The bottom navigation in the main screen has a Notifications tab in the third slot, so users have no way to reach the markets screen from it. That slot should open a Markets tab instead, because market data is more useful to reach in one tap than notifications.

Right now the menu list in MainActivity builds four BottomNavModel entries: feed, purchases, notifications at position 2, and profile. BottomNavBuilder builds the menu from them, and CallbackDispatcher handles selection. The fix is to put a markets item at position 2 in place of notifications, using the nav_markets string and BottomNavType.MARKET. Positions 0, 1 and 3 stay the same, and there are still four tabs.

I am reusing the existing MARKET type rather than adding a fifth tab, so the bar keeps its size. I still need to check a few things elsewhere. The builder should map MARKET to the navigation_markets menu id. The dispatcher should open the market fragment for that selection. The nav_markets string needs to exist.

A test should select navigation_markets and wait until currentFragment is the market fragment. The market sections load about half a second after the tab shows, so it should then advance the main looper. Finally it should check the gainers list and confirm the news list holds exactly ten items.